Our serializers report an unknown element index in several inconsistent ways. Some call a report helper, some call throw helpers, and these come from two different error packages. All of them should report an unknown index through one shared decoding error entry point. That keeps behaviour uniform and keeps future maintenance in one place.

In GroceryCwaPostMessageValueSerializer, deserialize loops over element indices. It accepts index 0 and sets seenMask to 1. Any other index goes to UnknownFieldErrors.report from the serialerrors package, and then the method returns null. Sibling serializers do the same job with different calls: throwUnknownField or throwUnknown, some imported from serialerrors and some from serializationerrors. Because the names and packages are scattered, there is no single place that defines what an unknown index does. I am moving every serializer to DecodingErrors.unknownIndex in the decoding package.

For this file, only the import and the one call in the else branch change. Index 0 handling and the trailing return null stay as they are. Whether the new call throws or returns, and so whether null is ever reached, depends on the implementation of unknownIndex, which I still need to check. The old serialerrors and serializationerrors helpers probably become unused after this. A test should feed an out-of-range index and pin the resulting error, or the null result.